The share-session flow and the socket session update their state holders and call the transcript builder through low-level, hard-to-read forms: the continuation is passed by hand, and setter calls are opaque. These call sites should use the ordinary suspending-call and state-value forms so they are easier to read, while sharing behaviour stays the same.

Today ShareSessionCoroutine calls sessionTextProvider.buildTranscript(id, title, this), passing itself as the trailing continuation, and then calls sharingState.setValue(false). SocketSession resets its state with the unclear connectionState.i(null, ConnectionState.IDLE). I want each call site to say what it means. The transcript call becomes suspendCall(this) { buildTranscript(id, title) }, so the provider no longer needs a continuation parameter. Its signature probably changes in the files not covered here, and every other caller needs a look. The state writes become sharingState.value = false and connectionState.setValue(IDLE).

The surrounding state machine stays as it is. label is set to true before the call, so a resume goes straight to sharing. COROUTINE_SUSPENDED is still returned as it is. A null result still becomes a null text extra, and the flag is still cleared before the chooser starts. Tests should cover the suspend-then-resume path, immediate completion, a null transcript, the flag staying false when startActivity throws, and repeated SocketSession resets leaving IDLE.